Two problems with the Belphegor skill. When a player sneaks, the action-bar message for stored magicule shows a value that does not match what the skill instance actually holds. A second Belphegor action can crash when no entity is targeted within range. The message should show the real per-instance value, and having no target should do nothing harmful.

The sneaking message reads `this.storedMagicule`, a field on the skill object. Skill objects are probably shared across every player, so this field is not per-player state. The value that tracks a particular player's skill appears to live in the instance's tag under "storedMagicule". I'll read that with `instance.getOrCreateTag().m_128459_("storedMagicule")`, so the action bar matches what the instance holds. I'm not changing the field itself. Other places that use it still need a look to decide whether it is stale.

In the second handler, `SkillHelper.getTargetingEntity(entity, 8.0, false)` can return null. `SkillAPI.getSkillsFrom(target)` is then called before the existing `target != null` check, and it probably fails on null. I'll only look up storage when a target exists, otherwise leave it null. The existing guard then skips the block cleanly. A test should check that the action bar shows the tag value, and that using the ability with nothing in range does not throw.